The activity that shows the traffic map misspells "recorder" as "recoder" in the names tied to track recording: the on/off switch for recording, the field that holds the recorder, and the private method that starts it. The class it refers to is spelled correctly as TrackRecorder, so the mismatch makes the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour. Recording should stay off by default, and the recorder should still be closed on destroy.

Right now the activity has a boolean flag `trackRecoderEnabled` (default false, with a comment asking that it stay false) and a `TrackRecorder trackRecoder` field. It also has a private method `trackRecoder()`. That method builds a new `TrackRecorder(this)` and passes it to `myLocationOverlay.setTrackRecorder`. If that fails, it logs and sets the field to null. The flag check calls `trackRecoder()` in the same block that handles `mockProviderEnabled` and `playCam`, and `onDestroy` closes the field when it is not null. The only problem is the misspelling. The class name and the overlay's setter are already spelled "Recorder", so searching for the feature misses these members.

I'm renaming all three to `trackRecorderEnabled`, `trackRecorder` and `trackRecorder()`. Java lets a field and a method share a name, and they already do today, so keeping that pairing is fine and the smallest fix. Giving the method a verb name like startTrackRecorder would be clearer. I'm keeping the edit to a pure spelling fix, though, so it stays easy to review. I'm leaving the "Failed trackRecoder" log text and the "Loaction" typo in the mock-provider comment alone, because they aren't identifiers.

All of these members are private or package-private inside this activity. Still, I should grep the project for any other use of `trackRecoder` before I'm done. No test really applies. The checks are that the project compiles, that recording stays off by default, and that `onDestroy` still closes the recorder when one was created.